The click handler for the tutor screen's team tab is named showTutorHTeam, which looks like a typo next to its siblings showTutorHome and showTutorNews. Rename it to showTutorTeam. Tapping the team tab must still switch to the team page exactly as before.

TutorActivity has a method bound with @OnClick(R.id.tutor_team) that calls switchContent(PAGE_GDT, false). It is called showTutorHTeam, and the stray "H" breaks the naming pattern of the other handlers. The generated TutorActivity_ViewBinding refers to the method in two places. The first is the description string passed to findRequiredView, "field 'mTeam' and method 'showTutorHTeam'". The second is the doClick callback, which calls target.showTutorHTeam().

The rename has to happen in the activity and in the binding class together. If the binding still calls the old name, it will not compile. I will also fix the description string so any missing-view error names the right method. The binding is normally regenerated by the annotation processor, so a clean build should produce the same result. Editing it by hand keeps the checked-in copy consistent. Other call sites of the old name probably don't exist, but I still need to search for them. A test should confirm that clicking tutor_team still switches to PAGE_GDT.